JsonBodyConverter.deserialize reads streamed Sequence bodies on a project-specific IO dispatcher holder, not the standard kotlinx IO dispatcher. The same holder appears in other coroutine call sites. Streamed JSON reads should run on the standard IO dispatcher so that every call site dispatches blocking work the same way.

Today, deserialize takes a special path when the charset is UTF-8 and the requested raw type is Sequence. In that case it runs ReadSequenceBlock inside withContext(IoDispatcher2.c), and any Throwable is wrapped in a JsonConvertException whose message starts with "Illegal input:". Every other case falls through to the non-streaming path. The dispatcher comes from IoDispatcher2, a wrapper with an unclear name and an unclear field name. It probably just exposes Dispatchers.IO, but nothing here proves that. Other call sites are moving off the same wrapper (and its .instance and .IO members) to Dispatchers.IO in the same pass, so I'll do the same here.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The condition, the try/catch and the exception message stay as they are. One thing still needs a look: whether IoDispatcher2.c configured anything special, such as limited parallelism. If it did, swapping it for the standard IO pool would change behaviour. A test should check two things: that a UTF-8 Sequence body is still read correctly, and that malformed input still surfaces as a JsonConvertException with the "Illegal input:" prefix.